The serializable API model classes pull Kotlin runtime helpers from odd packages such as `intrinsics`, `jvm` and `markers`. They also raise missing-field errors through an app pricing class, `app.reservation.PriceFormatter`. They should use the standard Kotlin and kotlinx.serialization runtime entry points, so the models stay correct and don't depend on unrelated app code.

In `APIError`, the constructor that takes a `seen` bitmask checks `1 != (seen & 1)`, meaning the required `data` field was never decoded. When that happens it calls `PriceFormatter.throwMissingFields` and then `throw null`. Intrinsics and DefaultConstructorMarker come from bare `intrinsics` and `jvm` packages. Routing a serialization failure through a pricing formatter is wrong in place: the missing-field error should come from kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, called with the same arguments (the bitmask, the required mask, and the `$serializer` descriptor). Intrinsics and DefaultConstructorMarker should come from `kotlin.jvm.internal`. I'm not adding a local helper, because the library already provides this one.

The mask check, the `throw null` after the call and the field assignment all stay as they are. Only the imports and the call target change. The same replacement is needed in the sibling models (`AlbumData`, `AppAttributes`, `MerchData`, `CreateCheckoutParams` and others), and probably in more files, which I still need to sweep for. Some use other package names such as `markers` or `kotlinjvm`. A test should decode `APIError` JSON that lacks `data` and expect a missing-field exception naming that field. Input that includes `data` should still decode.